Book dimensions on the shelf lose their fractional part. A width override of 20 should give a book about 23.75 wide, but the layout ends up with a rounded whole number. Shelf layout should use the exact fractional width and height so spacing matches the dimension policy.

Right now `ShelfLayoutEngine` takes `dimensions.width` and `dimensions.height` from `BookDimensionPolicy.computeDimensions` and converts each to a double. It does this for a vertical book, for a horizontal book with the two swapped, and for a cover, whose width is `coverAspectRatioOrDefault` times the height. The policy already computes width as a double (capped at 50, 25.0 for audiobooks). So the precision is probably lost where the dimensions are stored, or where the override is taken in as a whole number. I am making the dimension fields and the width override doubles. That way the fractional value reaches the layout unchanged, instead of being rounded off and then converted back.

Once the fields are doubles, the `toDouble()` calls here and the one on `override` in the policy are redundant. I will drop them rather than leave no-op conversions. Other callers that build or read these dimensions, or that supply `widthOverride`, still need checking for integer assumptions. Tests should pin down override 20 giving about 23.75 in the layout, overrides of 5 or less giving 5, and the cap at 50. They should also cover horizontal books swapping the values and a cover at ratio 0.66 and height 200 giving width 132.